In the exercise and rest screens, pausing and then pressing Continue can leave two countdowns running at once, especially with a quick pause/resume or a double tap on Continue. The timer then counts down twice as fast and the progress bar jumps. Resuming should always leave exactly one countdown running, on every such screen.

Right now each screen, such as Pause_19, starts its CountDownTimer anonymously and keeps no reference to it. Pause, close and the other actions only set isPaused or isCanceled, and the old timer cancels itself when its next tick, within 100 ms, sees the flag. Resume clears both flags and builds a new CountDownTimer from timeRemaining. If Continue comes before the old timer has ticked again, the old one never sees the pause and keeps running. Pressing Continue twice stacks timers the same way. Each extra timer writes timeRemaining and the progress bar too.

I'll keep the existing timer in a countDownTimer field and, on resume, cancel it before building the new one. I'm leaving the flag-based pause mechanism alone and only making sure resume never leaves a second timer alive. Calling cancel on a timer that has already stopped is harmless, and the null check covers the case where there is no timer yet. The same field, assignment and cancel go into every Pause_* and MainActivity* screen that uses this pattern. A test should pause and resume inside one tick, and press Continue twice, then check that the time drops at the normal rate and onFinish runs only once.